The jobs that push materials and material categories to the MDM system (pushMaterialMasterToZHJob and pushMaterialCateToZHJob) only pick up records whose MDM id and code fields are null. Records where those fields hold only blank or whitespace text are skipped as if they had already been pushed. So they never reach MDM and never get an MDM id and code back. Blank values should count as "not yet pushed" in the same way as missing ones. Those records should be sent, and they should get the returned id, code and pushed flag written back, like any new record.

Each job picks its candidates by looking at MDM fields on the local row. For materials these are fbk26 (MDM id), fbk25 (code) and fbk27 (the pushed flag) on purchase_material_head. For categories they are fbk9, fbk8 and fbk10 on purchase_material_code. The current test seeds one untouched row with null id and code and one row with existing MDM values. It then asserts that exactly one record is held for sending. That suggests the selection is a null check. A row whose id and code are a single space is neither clearly new nor clearly pushed, and today it probably falls on the "already pushed" side and gets skipped for good. Such values can plausibly come from imports or from forms that save empty strings.

The fix belongs in the selection condition of both jobs. It should treat null, empty and whitespace-only id and code as unsent. I still need to check whether that condition lives in SQL, in a mapper, or in Java filtering, since each would need its own trim-aware form. Doing it in the query, with something like a trimmed-empty check, keeps the candidate set small. Filtering in Java after loading more rows would also work but loads records that are not needed. I would rather not clean the stored blanks up front with a data migration. New blanks can keep arriving, and the selection has to be robust anyway. The write-back after a successful push should overwrite the blank values with the returned id and code and set the flag to "1". I need to confirm that this update does not also rely on a null guard in its WHERE clause.

Edge cases: a row with a real MDM id but a blank code, or the reverse. I have to decide whether the selection goes by the id, the code, or both. I would keep whatever combination the current null check uses and only widen each field's test to cover blanks. The existing material row with "mdm-old" and flag "0" must stay untouched. Its flag must still read "0" afterwards, which shows that a pushed record is not sent again just because of its flag.

For the tests, each scenario gains a third row with " " for id and code (mdmt_m3 and mdmt_c3). With two held records, the send order is no longer something I want to depend on. So I key the held payloads by openId and assert that the sorted keys are exactly the unpushed ids, mdmt_m1 and mdmt_m3 for materials, or mdmt_c1 and mdmt_c3 for categories. The content checks stay on the first record: number "MT-1" with unit translated to "个", and number "FL-A" with name "name FL-A". Then for every sent record I check that the row now stores the sent mdmId and code and has its flag set to "1". That shows the blank row was both pushed and written back, not only pushed. This needs a Collectors import in the test class.